Logging in this class, and in many others across the app, goes through nonstandard calls on Timber: Timber.info, Timber.error, Timber.debug, Timber.warn, Timber.log, and in some places Timber.a.x chains. These are not the usual Timber API. That makes the logging calls hard to read and inconsistent from one file to the next. We want every log call to use the standard Timber static methods, so the logging reads the same everywhere. The messages, their severities and the behaviour around the logging should all stay exactly as they are.

In CustomTabsWarmer, log calls appear in several places: the prefetch loop over urls and its null-session fallback, the connection callbacks onConnected, onDisconnected and onFailure, the success and failure branches after binding, and unbind. They use Timber.info and Timber.error. Other classes use Timber.debug, Timber.warn and Timber.log, or chains through Timber.a with single-letter methods. Readers cannot tell what those chains mean, and the call sites are inconsistent.

The fix is to call the standard short-form methods everywhere: i for info, e for error, d for debug, w for warn. I map each call by its current severity. Timber.info becomes Timber.i, and Timber.error, with or without a throwable, becomes Timber.e. Timber.debug becomes Timber.d and Timber.warn becomes Timber.w. The single Timber.log call in TrackingErrorMapper has no clear level, so I route it to Timber.d. The Timber.a chains are less obvious. I read Timber.a.a in RemoveUnusedGameAssetsUseCase as debug-level. I read the Timber.a.f calls that take a throwable and the Timber.a.e call in GetGameDashboardCardsUseCase as error-level. Those levels are inferences, so I still want to check the project's Timber wrapper to confirm each mapping. I keep message strings, format arguments and the order of throwable-then-message unchanged, so the output text should not change.

In CustomTabsWarmer the elvis fallback after the session apply block keeps the same shape. Only the method name changes, so control flow is untouched. Other files change the same way. A test could install a recording tree and check that the bind failure and the null-session warm-up path each log one error-level entry with the existing message. It could also check that onConnected and onDisconnected log at info level.